Clean up small blemishes in TextBundle. The constructor's parameter is misspelled as "owwner". Two text-reading loops each declare a local "start" counter that is never used. These make the class harder to read and trigger compiler and IDE warnings. Behaviour must not change.

The TextBundle constructor takes a GameContext named owwner, stores it in this.owner, records preload, and calls loadTexts. The typo makes the parameter look unrelated to the field it fills. I'll rename it to owner, matching the field. Because the assignment uses this.owner explicitly, the rename doesn't shadow anything in a way that changes meaning. It is local to the constructor, so no callers need updating.

In the two reading routines, the one that finds a single index and the one that walks datas2[idx][1], the code reads a short count and then declares int start = 0 before the loop. Nothing reads start afterwards in either loop. It is probably left over from an offset-tracking idea that was never finished. Deleting both declarations leaves the read order from dis unchanged. A quick check is enough: the same index should still return the same string, with and without preload.